The rebate screen has two tabs, but only the first one, the group-buy rebate orders, has a page behind it. Tapping the second tab does not show the user's own rebate orders, so users cannot see what they have earned there. The second tab should open a page listing the user's rebate orders, starting with the full list ("全部"), and that behaviour should be covered by a test.

Today RebateAct builds its pager from mFragments, and that list holds only PinGroupRebateOrderFr. The ViewPagerAdapter therefore has a single page, and pressing rb2 has nothing to switch to. That is the whole cause. The fix is to append the existing DistributionRebateOrderFr, built with newInstance(null, null) like the first page, so the adapter gets a second item in tab order. I'd rather reuse that fragment than extend PinGroupRebateOrderFr with a mode, because it already represents the user's rebate orders. The offscreen page limit of 1 means both pages are created up front, so the fragment manager should hold them in the order they were added.

In the test I want to pin down three things. Clicking rb2 must move viewPager to item 1. The fragment at index 1 must be a DistributionRebateOrderFr. Its recyclerView, once loaded, must show the seed's two rebate orders under 全部. Loading is asynchronous, so the count check goes through await and guards against a null view or a missing adapter. I should still check that the radio group's listener maps rb2 to page 1, and that the local backend seed really holds two orders for this user.